The view model behind the main wallpapers screen is called EditorViewModel, but it actually drives the wallpapers list, favourites, topics and paging. MainActivity already holds it as wallpapersViewModel. The type name should match that role so readers are not misled into thinking it belongs to the editor.

Right now MainScreenRestart keeps an EditorViewModel in its viewModel field and takes one in its constructor. It is the restart block of MainActivity.screen, which means it calls screen again with the same activity, viewModel and arguments. The activity gets that object from its wallpapersViewModel lazy holder, casts it to EditorViewModel, and passes it to screen. Tracing its uses shows it serves the topic tabs, the favourites grid, PageRefresher and PageSync, and ConfigFlowCollector's pro-purchase check. None of that is editor work. The fix is to rename the class to WallpapersViewModel and leave its behaviour as it is, rather than adding an alias or a wrapper type that would keep both names in circulation.

Everything that names the type has to be updated together. That covers this restart class, ScreenRenderer, ActivityResultHandler, MainActivityContent's casts, the composables in mf.i_2, ViewModelFactory's kind 3 branch, and probably other files I still need to check. The casts are risky: if even one is left on the old name it will fail against the renamed type. A test should build the factory's kind 3 model, confirm it is a WallpapersViewModel, and confirm that recomposing MainActivity.screen through the restart block still passes the same instance.